When a downloaded episode plays with no intro or outro skip ranges and the device is online, the player asks the server for them. That lookup is written inline in the player view model. A separate helper that loads playback data is meant to do the same job, but it is out of step with the current networking and state types. I want one working path for this lookup, used by the player. Behaviour must not change: ranges are applied only while the same offline episode is still on screen.

Today the view model launches its own job in `skipsJob`. It calls `apiService.playEpisode`, casts the result to `PlaybackDto`, keeps only `PlaybackSourceDto` entries, and prefers the HLS source's skip over the first source that has one. It turns that skip into intro and outro ranges and writes them into state only if `isOffline` holds and the episode id still matches. The helper `loadPlaybackData` has the same shape but was written against names that no longer fit. It uses `castClient`, `Success.data`, an `isHls` property, `opSkip`/`edSkip` fields and a named `errorKey` argument, so it cannot serve as the single implementation.

I'm keeping the helper and deleting the inline block, not the other way round. The helper already rethrows cancellation, separates IO, serialization and runtime failures into typed errors, and keeps `SerializationException` ahead of `RuntimeException`. So I bring it up to date: call `apiService`, cast to `PlaybackDto`, filter sources to `PlaybackSourceDto`, call `isHls()`, read `Success.value`, pass the error key positionally, cast the state to `PlayerUiState`, and copy into `intro`/`outro`. `logger` ends up pointing at `player.json`, and it's unclear what that name is for, so I'll check how it's used. The call site becomes `launchJob { loadPlaybackData(this, item) }`, still guarded by both ranges being null and `connectivityChecker.isOnline()`.

The inline code also saved learned ranges to the download row through `saveSkipData` when at least one range parsed. I still need to check that the helper's middle section does this too, or persistence is lost. Tests should cover: HLS skip wins over other sources; the fallback when no HLS source has one; no state change after the user switches episodes; failures leave state untouched; and cancellation propagates.